The query history screen no longer lines up with the rest of the app. The other screens now load lists through the adapters' `loadData` method and use the current accessors on the customer and statistics models. This fragment still calls the adapters' old query method and the old accessors (customer ID, note, statistics key and message). Both history layouts need to use the same names as everywhere else, so the screen builds and still fills its rows and header text. A missing score must still reach the adapter as null, never as the text "null".

Today the fragment builds one of two adapters, `SubQueryHistoryAdapter` or `SubQueryHistoryAdapter2` for format 3, and calls `query` on it. The arguments are the company ID, `customer.getCustomerID()`, `statistics.getKey()`, and `customer.getNote()`, where a null note becomes null. Each layout also sets its title TextView from `statistics.getMessage()`. Across the project, the adapters' entry point is now `loadData`, and the sibling listeners have moved their calls to it. They pass `getStatus()` where a customer ID used to go and `getScore()` where the view-order value used to go. So this fragment is probably calling methods that are no longer there, and it needs to follow the same mapping.

I'll keep the call shapes as they are and only swap names. Both adapter calls become `loadData` with `customer.getStatus()`, `statistics.getItemNO()` and `customer.getScore()`. Both titles use `statistics.getItemNM()`. I'll keep the ternary that turns a null score into null rather than `String.valueOf`-ing it. The comment in the first branch states that rule, and the other listeners use the same pattern. I won't touch the header handling that depends on `adapter.getCount()>0`. With no rows, the headers still keep their order and widths and get no listeners. The format-3 path still ignores column index 12.

Both branches have to change together, or one format breaks while the other works. I still need to check that `SubQueryHistoryAdapter2` exposes `loadData` with the same parameter order as the first adapter. A test should open each format with a customer whose score is null and check that the adapter gets null. It should also check that the title shows the item name from statistics, and that the header click and drag listeners are attached only when the adapter returns rows.